The storage permission request code is written as the bare number 108 in several activities, and a comment has to warn that it must match MediaPermissionActivity's code or the @AfterPermissionGranted callback silently stops firing. The code should come from a single shared definition, so a later change cannot break the permission flow unnoticed.

PermissionSettingActivity's checkPermission carries @AfterPermissionGranted(108) and requests WRITE_EXTERNAL_STORAGE with requestPermissions(permissions, 108). That only works while storage is requested up to API 30. The method's KDoc admits the link to MediaPermissionActivity: 108 has to equal MEDIA_PERMISSION there. LaunchActivity has the same literal in its annotation. MediaPermissionActivity already annotates with its MEDIA_PERMISSION constant, so I reference MediaPermissionActivity.MEDIA_PERMISSION directly rather than define another copy. That keeps one source of truth, and the annotation argument stays a compile-time constant. I still need to confirm MEDIA_PERMISSION is a const val reachable from these classes.

The annotation and the requestPermissions call must use the same reference, or EasyPermissions won't re-invoke the method. The comments in all three activities should stop citing 108 and say which code is shared. In LaunchActivity I also swap the bare 30 for Build.VERSION_CODES.R, matching this file. A test should check that granting storage on API 30 or lower re-runs checkPermission and continues to the overlay check.